The naming across the fragments and activities is inconsistent. The loading-dialog helper, the invest list listeners and adapters, and the config class paths each go by more than one name. This makes the code harder to follow and keeps the pieces from lining up. The names should be unified across the app so callers agree on one set of names.

InvestInSmallFragment wires its list in bindListeners with InvestInSmallItemClickListener and InvestInSmallRefreshListener. loadSupports opens its progress dialog through LoadingDialogUtil.showLoading with "获取数据中...". The same helper call appears in InvestInLargeFragment, MyselfFragment, NearPeopleFragment, LivePrepareActivity and HistoryWishesActivity. The project is moving to a single, shorter set of names. The helper becomes LoadingDialogUtil.show, the small-amount listeners become InvestSmallItemClickListener and InvestSmallRefreshListener, and the large fragment gets its own renamed listeners and adapter. Renaming at every call site in one sweep is simpler than keeping a showLoading alias, which would leave two spellings in use.

In this fragment I only touch the two listener constructors and the helper call. The request parameters and the flow of loadSupports stay as they are. The listener classes themselves probably need renaming in their own files, and every other showLoading caller has to move together, or the build breaks. There is no behaviour to test beyond confirming that the project compiles, that the list still responds to taps and pull-to-refresh, and that the loading dialog still shows while supports load.